The config-net screens pass bare magic numbers where they mean a device configuration way, for example a literal 5 for ZigBee reset in the choose-gateway dialog. Readers can't tell what these numbers mean, and they can silently drift from the real definitions. Each one should name the config way it stands for.

In ChooseGatewayDialog, when a gateway with non-null deviceId and productId is picked, I build a configWayList holding the literal 5. I then hand it through ConfigNetHelper.getDeviceConfigWayList to ResetDeviceTipsActivity.start. The 5 means the ZigBee reset way, but nothing in this file says so. The same literal sits in ManualAddDeviceFragment, where only a comment explains it. The DeviceConfigWay enum already carries a `way` value, so I'll import it and use DeviceConfigWay.ZigBeeConfig.way. I won't add a new local constant, because that would just copy the number somewhere else.

This is only safe if ZigBeeConfig.way really equals 5. I should check that before relying on it. I should also confirm that getDeviceConfigWayList resolves the value the same way as before. The same cleanup belongs in the fragment, in the `?: 1` fallback in NetConfigFeedbackActivity, and in the `-99` header check, which should become SectionEntity.HEADER_TYPE. A test should pin down that choosing a gateway still passes a list containing exactly the ZigBee way.